The code that unions shapes into one area runs its chunks through two separate worker classes, each with its own progress counter. They drift apart, for example in how a chunk's end index is read. All callers should share one worker and one progress type, so the chunked unions behave alike.

Here the single-chunk path builds a ShapeUnionTask over start to shapes.size() - 1 with a null state. It calls setDone(true) and adds task.area to fillArea right there on the calling thread. The multi-chunk path builds one task per chunk with tState and records task.area in areas before the thread starts, so areas keeps chunk order whatever order the threads finish in. AreaSplitter does the same job with ChunkWorker and ProgressCounter. Keeping two workers means two sets of bugs. So I am moving both callers onto ShapeAreaThread, with ShapeUnionState as the shared progress type.

The catch is the bounds. This class already passes an inclusive end index: shapes.size() - 1 on the single path. AreaSplitter passes an exclusive one, so it has to pass end - 1. On the single path, copyShapes(true) takes the place of setDone(true). I still need to confirm that it computes area synchronously, since fillArea is read straight afterwards. A test should check that one-chunk and many-chunk unions give the same area, that no shape is dropped or doubled at chunk boundaries, and that the state ends at 1 on the single path.